When the win and lose strings for the game history don't line up, the history list stops partway. The "Số lần thắng"/"Số lần thua" labels still show totals from an earlier successful load, so users see stale numbers for the wrong data. The labels should stop showing those old figures when parsing fails.

In createScollThangthua I walk the comma-separated win and lose strings by position. I build one row per game and add up sumWin and sumLose. lblThang and lblThua get their text only after the loop finishes. If arrgameLose[i] or any other step throws, the catch just prints the stack trace. The labels then keep whatever totals the last successful call set. That is what the Javadoc and the inline comment describe, but it shows numbers from a different history next to a half-built table.

I will reset both labels in the catch to their bare captions, "Số lần thắng:" and "Số lần thua:". I considered showing the partial sums instead, but they would count only the rows that parsed, so the number would look right and be wrong. The comments also need rewording so they describe the reset. A test should feed a lose string shorter than the win string and check that both labels read exactly the captions with no number. A second test with matching strings should still show the full totals.